Tests that wait for a form request to an API path get stuck or fail whenever that request is only sent after an earlier answer has been handled on the main thread, as with Home's pop request after the geo-IP lookup. The test helper needs to wait for such requests reliably.

Right now `form` blocks on `server.takeRequest` for up to 5 seconds per attempt and skips requests to other paths until it finds one to "/api/$path". While it blocks, nothing drives the main looper. So if the wanted request is only sent from a callback, such as the pop request after the geo-IP answer in HomeActivity, that callback never runs. The helper then times out with "no request to $path".

I'll poll the server with a short 10 millisecond take inside `idleUntil`, so the looper gets idled between polls. I'll keep the first request whose path matches, and parse its body exactly as before. Non-matching requests are still consumed and dropped. I'm probably relying on `idleUntil` to fail on its own after some bound, instead of the old explicit AssertionError, so that deserves a look. `RecordedRequest` needs importing. The HomeTest cases that chain geo-IP into pop pin this down.